The all-categories page does not work properly. When a user opens "All categories" from the home screen, the store's top-level categories (for example Pottery, Textiles, Jewellery and Woodwork) should appear in order as title rows. Each category's sub-categories should stay hidden until its title is tapped. Tapping a title should reveal its sub-categories along with a "View all" entry. Tapping a sub-category should open the catalog for that category, carrying its id and title. Today the rows on this page are not bound as the page expects, so browsing the category tree breaks.

The data-binding mapper decides which binding class to create for each layout tag. For `item_category_title` it currently creates a `CategoryItemBinding`. For `item_sub_category`, `item_sub_category_banner` and `item_sub_category_products` it creates the `ItemSubCategory*` bindings from `app.store.ui.databinding`. The category adapter works with the `app.databinding` family, so a row can come back as a class nobody expects. The likely result is that the title row is never bound to its category name and arrow, and sub-category rows cannot be found, toggled or clicked through their binding. The mapping is wrong, so the mapper is the place to fix it. I could instead bend the adapter to accept the old `ItemSubCategory*` classes, but that would leave two parallel binding hierarchies for the same layouts.

The fix has four parts. The title layout gets a dedicated `CategoryTitleBinding` that binds only the name and the arrow. `item_sub_category` maps to `CategoryItemBinding5`. The banner maps to `TabLayoutBinding`, and the products layout maps to `CategoriesBinding2`. The tag checks and the `IllegalArgumentException` messages for invalid tags stay exactly as they are, and only the constructed class changes. The imports follow the classes.

Other code has to move in step. `CategoryItemBinding5` should extend `CategoryItemBinding` instead of `CategoryItemBinding4`. It also needs its own `setVariable`, so that category (16), viewModel (36) and categoryName (60) can be set generically. Its adapter calls become `setWidth` and `loadImage`. `ProductItemViewHolder` currently binds to `CategoryItemBinding4` and should bind to `CategoryItemBinding` instead. I still need to check that every other holder or adapter that casts these bindings agrees with the new types. That includes confirming the variable ids match what the adapter passes, because the mapper cannot catch a mismatched cast.

A Robolectric test against a stub store should follow the real path. It opens Home and waits for its rows, then opens the category screen. It should assert that the adapter's rows of view type 12 list Pottery, Textiles, Jewellery and Woodwork in that order. It then checks that the Terracotta sub-category row, found through its `CategoryItemBinding5`, is GONE at first. After tapping the Pottery row, that sub-category should become VISIBLE, and "Blue Pottery", "Terracotta" and "View all" should be on screen. Finally, tapping Terracotta should launch `CatalogActivity` with `catalogId` "32" and `catalogTitle` "Terracotta".